The verification-code countdown is written out twice. Once in the login screen's view model and once in the certificate screen's view model, each with the same RxJava interval, tick handler, error handler and completion handler. The only difference is which label field they update. Any tweak to the countdown behaviour or its "重新获取" reset text has to be made in both places and can drift apart. I'd like a single shared countdown that both screens use. Each screen should keep its exact current behaviour and keep the handle it uses to stop the countdown.

Today `LoginViewModel.startCountDown` and `CertificateViewModel.startCountDown` each build `Observable.intervalRange(0, CODE_SECONDS, 0, 1, TimeUnit.SECONDS)` and observe on the main thread. Each tick sets the label to `(CODE_SECONDS - aLong) + "s"`, errors are printed, and on completion the label becomes "重新获取". Login writes to `getCode` and certificate writes to `codeText`. Those two fields are the only difference, so the logic is pure duplication.

I'll move it into the existing `RxJavaUtil` class as a static method. It takes the `ObservableField<String>` label and the second count, and returns the `Disposable`. Returning the disposable matters because both view models assign it to `countDown`, and they probably dispose it elsewhere. I'd rather not push subscription management into the helper. I'm keeping the anonymous `Consumer`/`Action` style instead of switching to lambdas, because that style matches the existing code and I'm not sure lambdas are enabled in this build. Passing `seconds` in, rather than reading a constant, leaves each view model's own `CODE_SECONDS` in charge.

The util needs imports for `ObservableField`, `Action`, `Consumer` and `TimeUnit`. Both view models drop their now-unused `Observable`, `Action`, `Consumer` and `TimeUnit` imports. Anything they still use elsewhere, such as `AndroidSchedulers` and `Schedulers`, stays. A test should pin down a few things with a test scheduler. The first emission should show the full count immediately, since the initial delay is 0. The last tick should show "1s", and after completion the label should read "重新获取". Disposing early should stop further updates.